Analytics calls across the app go through SensorsTracker.track2, an unclear, version-suffixed name, even though every call site simply wants to report an event. The sign-in red-package dialog and the other screens should all report through the plain SensorsTracker.track entry point, with the same event names and properties as today, so the tracking API reads consistently and the oddly named variant can be retired.

Right now SignInRedPackageDialog reports four events through SensorsTracker.track2. Two are show events: a_show_signin_dialog and a_show_signin_success_dialog. One is a click on the receive button, a_click_signin_dialog_signin_btn. The last is a_event_signin_success, which carries a JSONObject holding continuous_sign_in_days. The same track2 call shows up in presenters, adapters, activities, view models and click listeners elsewhere, sometimes with an explicit null properties argument. Nothing about the "2" suffix tells a reader how it differs from track. So the goal is to have every site use track with identical arguments, rather than keep both names around or add a wrapper.

I need to confirm that track accepts the same overloads: a name alone, a name with a JSONObject, and a name with null. I also need to confirm it behaves the same, so no events are dropped or reshaped. The files I haven't touched yet also need converting, and track2 should probably be removed only once no callers remain. A test should pin down that each event name and its properties, such as continuous_sign_in_days, still arrive unchanged.